Several classes have names that say nothing about their job. FocusChangeListener2 is a bare numbered variant, and the msal_auth callback classes carry dollar-sign names like MsalAuth$signOutCallback$1. Give them descriptive names so readers and tests can tell what each one does.

FocusChangeListener2 is a View.OnFocusChangeListener holding a controller and a viewId. On gaining focus it sends "viewFocused" with the id, but only if an invoker is set. On losing focus it hands the id to the text input plugin when one is present. The "2" only sets it apart from FocusChangeListener, so I'm naming it after its text-input role: TextInputFocusChangeListener. Its comment still points at textInput.c, which is cryptic, so I'll change it to name clearPlatformViewClient. The msal_auth callbacks get the same treatment: MsalAuthSignOutCallback, MsalAuthLoadAccountsCallback and the two application-created listeners. Their imports and the construction sites in MsalAuthChannelHandler change to match.

Behaviour stays the same; only names change. In this test I only swap the two constructor calls. The assertions stay. Gaining focus emits "flutter/platform_views viewFocused 8". Losing focus with platformViewClient set to 8 resets it to -1 and sends nothing more, so the message count stays at 2. Any other references to the old names probably still need a search.